The private helper `setContainerVisibility` in the campaign row holder takes an int parameter named `isVisible`. The name reads like a boolean, but the value is a View visibility constant. That makes the comparisons against `View.VISIBLE` and `View.GONE` confusing to read. Rename the parameter so it matches what it holds, with no change in behaviour.

Right now `setContainerVisibility(int isVisible)` passes its argument straight to `itemView.setVisibility`. It then resizes the row's `RecyclerView.LayoutParams`. When the value equals `View.VISIBLE`, the row gets a height of 400dp through `DimensionUtils.dpToPx` and a width of MATCH_PARENT. When it equals `View.GONE`, both height and width become 0. The `is` prefix makes a reader expect a boolean, so a check like "isVisible == View.GONE" looks contradictory at first glance. The logic is fine; only the name misleads.

I'm renaming the parameter to `visibility`, which mirrors the argument name that `setVisibility` conventionally uses. Changing the type to a boolean is another option, but that would drop the ability to pass other constants and would mean changing every caller. The rename stays inside the method, so callers and behaviour are untouched, including the fact that other values such as INVISIBLE leave the size alone. No new test is needed, though existing layout behaviour should still pass.